The window-insets listener for ViewPager lives under an unreadable package and class name (f.z.a.b), and its fields are called a and b. That makes the class hard to find, use or review, and the test that depends on it is just as opaque. It needs a descriptive name and location. Behaviour must not change.

Today the listener's class is b in package f.z.a. It holds the pager in a field named b and a reusable Rect in a field named a. It starts a Rect at the default system-window insets and dispatches those defaults to each child. It then keeps the smallest value per side across all children, so with no children the defaults come back unchanged. The naming hides all of that. I'm moving the class to app.ui.listeners as ViewPagerInsetsListener and renaming its fields to viewPager and tempRect. The method bodies change only in the names they refer to, so the min-per-side logic and the reuse of the Rect stay exactly as they are.

Other code that imports f.z.a.b probably needs updating too, and I still need to search the project for it. The test pagerInsetsTakeSmallestPerSide constructs the listener directly, so it gets the new import and constructor. Its assertions stay the same and should keep pinning down the per-side minimum across children with insets such as (4, 20, 12, 30) and (8, 15, 13, 40).